The subscription helper calls Kotlin runtime checks, Kotlin string helpers and Gson through one-letter names such as `Intrinsics.e`, `StringsKt.n` and `ps.h`. Nothing in these calls says what they do, so the duration labels, purchase matching and discount logic are hard to review. Anyone checking the price and percent strings against the documented Kotlin and Gson APIs has to guess at each call. The calls should use their ordinary, documented names. Every label, percentage and previous-price string must come out exactly as it does today.

This class does three things. It builds a duration title from `inAppType` ("Half Yearly", "Yearly", "Monthly", "Basic", "Quarterly"). `refreshPurchased` finds the product whose id matches `purchaseInfo.getID()`. `updateMonthlyOffer` reads a raw JSON file once, parses it into a `HashMap`, and fills `monthlyOffer`, `additionalOffer` and `prevPrice` on each product. The logic is sound, but every helper call goes through a name that tells the reader nothing: `Intrinsics.e`, `.f`, `.a`, `.c`, `StringCompanionObject.a`, `StringsKt.n`, `.s`, `.b`, and `Gson.h`. It is unclear why they look like this. What matters is that they hide what each line actually checks or computes.

The call sites themselves show what each call is. `Intrinsics.e` always takes a value plus an expression text such as "context.getString(R.string.subs_year)", so it is `checkNotNullExpressionValue`. `Intrinsics.f` takes a parameter plus the parameter's name, so it is `checkNotNullParameter`. `Intrinsics.a` compares two values, which makes it `areEqual`. `Intrinsics.c` takes one value that may be null, which makes it `checkNotNull`. `StringCompanionObject.a` is the singleton `INSTANCE`. `StringsKt.n(s, old, new, false, 4, null)` is `replace` with `ignoreCase` false, called through its default-argument form. `StringsKt.s(s, x, false, 2, null)` is `contains` in the same form. `StringsKt.b` returns a nullable `Integer`, so it is `toIntOrNull`. `ps.h(json, HashMap.class)` is Gson's `fromJson`.

I will swap each call for its named equivalent and leave everything around it as it is. In particular, I will not move to Java's `String.replace` / `String.contains` or rewrite the offer math. Those could well give the same results, but they would change more than the names, and this code feeds price strings shown to users. The default-argument calls become the explicit four-argument `replace` and three-argument `contains`, with `false` passed directly. That is the default value anyway, so the comparisons stay case-sensitive.

The behaviour should not move at all, and the edge cases are how I will confirm that. `toIntOrNull` still yields null for a non-numeric `offerPercentage`, so `intOffer` becomes 0 and the product is skipped. `checkNotNull(offer)` still throws when `getSkuDetails()` is null on the Half Yearly, Yearly or Quarterly branches. A zero monthly price still gives Infinity or NaN inside the `int` cast. The comma-to-dot replacement still matters for locales that format "%.2f" with a comma. The JSON keys depend on that exact string, and the `contains(realPrice, newPrice, false)` guard decides whether `prevPrice` is rewritten. None of these paths gains or loses a null check.

The same naming pattern runs through other files in the project. `LearnActivityConfig` uses `CollectionsKt.d` where `arrayListOf` is meant, and those should be fixed alongside this class. Otherwise the code ends up half readable. I still need to search the rest of the project for leftover one-letter stdlib or Gson calls, and confirm the named overloads resolve against the Kotlin and Gson versions actually on the classpath. `replace` with four arguments and `contains` with three are the ones to check.

A test should hold the outputs fixed. For each `inAppType`, it should check the duration title against the formatted resource string with 6, 1, 1 or 3. For `refreshPurchased`, it should check that a null `purchaseInfo` returns null and that a matching id is found. For `updateMonthlyOffer`, it needs a known monthly price and a longer plan, asserting the truncated percent string. It should cover a comma-decimal locale to confirm the JSON lookup key. It should also check that a non-numeric `offerPercentage` leaves `additionalOffer` and `prevPrice` untouched.